The debug entry point prints the full item and entity-type registry key sets after mod loading, but gives no count. With large registries it is hard to tell at a glance how many entries loaded. The output should show each registry's size next to its key list.

Right now main calls ModLoader.load() and then prints "items: " followed by ForgeRegistries.ITEMS.getKeys(), and the same for ForgeRegistries.ENTITIES. When many entries are registered, these are long dumps, and checking whether a mod's items or entity types actually registered means counting by eye. The renderer line already reports only a size, so a count fits the style of this output.

I'll keep the full key listing, since it's still useful for finding a specific name, and put the count from getKeys().size() in parentheses before the colon. Calling getKeys() twice per line is fine here because it's one-off debug output and the registries don't change between the two calls. Nothing else needs to change. The spawn-egg loop over args is unaffected. A quick check is that the printed count equals the number of keys in the listing, including zero when a registry comes back empty.